Several UI test classes each repeat the same steps to reach the open search dialog's list. They wait for it to show, fetch the RecyclerView by ViewIds.searchList, and lay it out by hand. The copies are drifting apart. I want one shared way to get that list, so the tests behave the same and are easier to maintain.

In GeneralJobsTest, ToolJobsTest and SandiaJobsTest, each test waits, then reads ShadowDialog.getLatestDialog(). It finds the RecyclerView by ViewIds.searchList and calls measure(0, 0) and layout(0, 0, 1000, 5000) so that children exist. The copies already differ. SandiaJobsTest's pick waits only until the latest dialog is a BottomSheetDialog, not until the list is present and showing. That condition is looser and may let a lookup run before the list exists. The other two wait until a showing dialog holds the searchList view.

I'll put a single helper on TestServer, beside the existing rows helper, which already does the same measure/layout. It uses the stricter wait and returns the list already laid out. TestServer then needs imports for ViewIds and ShadowDialog. SandiaJobsTest drops its BottomSheetDialog import, which is probably now unused. A dialog that is not a bottom sheet still works, since the check is on the view. The existing tests are the check: they should pass as before, and Sandia's pick should not fail on slow showing.